The global settings accessors in this file no longer compile against the reworked settings classes. The app-settings object now exposes the device information preferences under a different property name. The custom setting helper also now passes its read and write callbacks without the setting object and receives a non-null value on write. The device information and Olm account accessors, along with the enum setting helper, need to build and behave as before against these APIs.

Right now `deviceInformation()` and `getOlmAccount()` both read `appSettingsInstance.deviceInformation`. The enum helper passes `customSetting` two lambdas. One takes `(setting, prefs)` and the other `(setting, value, prefs)`, and both read the key from `setting.settingKey`. The writer maps a possibly null value with `value?.let(typeId)`. The settings classes have changed, so none of this fits anymore. The app-settings holder now calls the property `deviceInformationPrefs`. `customSetting` now hands the reader only `prefs` and the writer `value, prefs`, and the write value is probably non-null.

The accessor fix is just the rename. `deviceInformation()` keeps its public name, so callers elsewhere are not touched. For the enum helper I could rebuild a setting reference myself, but the simpler path is to use `settingKey` directly. That works if the lambdas run with the setting as receiver or if `settingKey` resolves in the enclosing scope, and I still need to check which one `customSetting`'s new signature gives. Since the value is non-null now, the writer calls `typeId(value)` directly and `?.let` goes away. Reading is unchanged: it returns the first enum whose `typeId` matches the stored string, and falls back to `default` when nothing matches or nothing is stored.

Other places that call `customSetting` or `deviceInformation` on the settings instance probably need the same update. A test should store an enum value and read it back. It should also check that a missing or unknown stored string gives the default, and that `getOlmAccount()` still returns whatever the device information prefs hold, including null.